Local variables in SecondFragment's dialog and bottom-sheet helpers use the `m` prefix, which in this codebase marks member fields. The QMUI builders in `showSimpleBottomSheetList` and `showCreateDirDialog` look like fragment state, but they only live for one method call. That misleads anyone reading or changing the code, especially inside the confirm lambda, where it is unclear whether a field or a captured local is read. These should read as plain locals, matching the naming cleanup under way in the home fragment, its presenter and the contracts. No behaviour should change.

In `showSimpleBottomSheetList` a `QMUIBottomSheet.BottomListSheetBuilder` is created into a local named `mBottomListSheetBuilder`. It is configured fluently with gravity, skin manager, title, cancel button and click listener. When `withMark` is set it gets `setCheckedIndex(40)`. It then gets three items and is built and shown. `showCreateDirDialog` does the same with a `QMUIDialog.EditTextDialogBuilder` named `mEditTextDialogBuilder`. Its "确定" action lambda reads that builder's edit text to get the new directory name before calling `presenter.createFileDir`. Neither variable is a field, so the `m` prefix is simply wrong.

I'm renaming both to `builder`. The name is short and clear, and it is the name HomeFragment already uses for its edit-text dialog builder, so the two fragments will read alike. Keeping the type-derived names without the prefix would also work, but they add length and say nothing more. The two methods are separate scopes, so reusing `builder` in both causes no clash. Each variable is assigned once and never reassigned, so the `builder` the lambda captures stays effectively final, the same as before.

Every use of the old names has to change: the fluent chain start, the conditional checked index, the three `addItem` calls, `build().show()`, and the read inside the confirm lambda. If I miss the lambda reference the code won't compile, so the compiler catches any slip. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check that the bottom sheet still shows its three items and that creating a directory still passes the typed name is enough.